The touchpoint-express list item goes by different field names on each screen. The market presenter uses title, description and link, while the actives presenter uses itemId, buttonText and deeplink. The item type should be a single view model that every listener and view uses, so that both screens build and handle it the same way.

MarketClickListener keeps a CompetitionMarketView and a TouchPointExpressItem, and its constructor takes the item as is. A null view means clicks do nothing. The item type is being replaced across the touchpoint package by a view model, TouchPointExpressItemViewModel, with id, title, actionText and actionLink. The presenters, CompetitionMarketView.showToolbar, CompetitionActivesView.showHeader and ClickHandler's cast all move to the new type. This listener has to follow, or it will no longer match the showToolbar signature it feeds. I am only changing the import, the field type and the constructor parameter type. The null-view behavior and the field names listener and item stay as they are, so callers that read them are unaffected.

A rename in place would also work. I still prefer one view-model type over keeping two item classes or adding an adapter, because both screens build the same data. Other users of the old type probably still need a look. A test should check that a click passes the same view-model instance to the view and does nothing when the view is null.